The web UI server is only a shell. Its constructor keeps nothing, `listen(port)` opens no port, and `connect(session)` returns null. As a result, neither a browser on the phone's local port nor a connection the tunnel brings to the gateway's web port gets any page.

The server should answer both. It should serve the files of its name trie and the page's live status stream. It should pass pairing requests on to the user on the phone, and accept requests the page authenticates. Both routes should behave the same, because the web UI is the main way to watch and control tethering from a computer.

Today `WebServer` takes a scheduler, host info, clock, buffer pool, local address, session secret, pairing handler and file trie, and keeps none of them. `listen` is empty and `connect` hands the tunnel null. Nothing can be served until the server keeps the parts it needs: `host`, `clock`, `secret`, `files` and `pairing`. It also has to do real work on both entry points.

I want a single HTTP handler shared by both sources, so the local socket and the tunnel never drift apart. That handler can work over a plain InputStream and OutputStream. For `listen`, I open a `ServerSocket` and run a daemon accept thread that starts a daemon thread per connection. Each connection thread wraps the socket streams, buffering the output. The tunnel is event-driven through `StreamHandler` callbacks, which don't fit a blocking parser. So `connect` returns an adapter that turns the channel callbacks into blocking streams and runs the same handler on its own thread. I could write a second, non-blocking HTTP parser for the tunnel instead, but that doubles the protocol code, and the traffic is a handful of page loads and one status stream. A thread per connection is fine for that.

The page's status stream needs state on the server. Each open stream gets a random id, which the page uses as its session id. Later requests to do.gif name that id with `s=`, so I keep the open streams in a `ConcurrentHashMap` keyed by id. `openStream` and `closeStream` add and remove entries, and request threads look them up. `connect` also records the tunnel's session in a volatile `lastSession`, so the local port can show the session that last came through the tunnel.

Then `request(query)` has to cope with whatever the query holds. It splits on `&`, and a pair with no `=` or an empty key is skipped. A missing or unknown `s` is refused. If `p` is present, it must read as exactly one number; that number goes to `pairing.onPairingRequest` with an answer bound to the stream, and the call returns true because the user decides on the phone. Otherwise `i` must read as one number and `h` as eight. The eight hash words are copied into a fresh `SessionState` key, and the stream decides through `authenticate`. Any malformed value returns false, and the handler turns that into the error image with a 403 instead of throwing. I'm reusing `ReportWriter.readNumbers`, which returns null on bad input, for the parsing. I still need to check that it also treats a null argument, an absent key, as bad input.

Tests should cover the following. `listen` serves the same file bytes as the tunnel path. A do.gif request without `s=`, with an unknown stream, with a `p` that is not exactly one number, or with `h` of a length other than eight returns false. A valid `p` reaches the pairing handler once. A closed stream's id no longer matches. `connect` returns a non-null handler and updates `lastSession`.